In the income list adapter, the view holder declares its own field named `itemView` that shadows `RecyclerView.ViewHolder.itemView`. It holds the inner `R.id.incomeItem` view, not the row root. So every `holder.itemView` in the adapter quietly means something other than what any Android developer would expect, and a comment has to warn readers about it. This makes the code easy to misread and easy to break during later edits. The holder should expose the inner item view under its own clear name, with no change to layout heights or click behaviour.

Right now `IncomeViewHolder` declares a `private final View itemView` and assigns it in the constructor with `this.itemView = itemView.findViewById(R.id.incomeItem)`. The constructor parameter, the inherited public field and the new private field all share one name. Inside `onBindViewHolder`, `holder.itemView` resolves to the private field because the adapter is the enclosing class. So the height switch between `income_item_height_low` and `income_item_height_high`, and the click listener, all apply to the inner `incomeItem` view. The code works, but only because of name hiding, and both comments exist just to explain the trick. Anyone who moves the holder, makes the field inaccessible or refactors with an IDE could silently start resizing the row root instead.

The fix is to rename the field to `incomeItemView` and update every use in the adapter. There are three: reading the layout params, writing them back, and setting the click listener. In the constructor the assignment no longer needs `this.`, because there is no clash left. The `findViewById` calls there still run on the `itemView` parameter, which is the row root, and that stays correct. I also considered dropping the field and calling `holder.itemView.findViewById(R.id.incomeItem)` at bind time. I'd rather not, because it repeats a lookup on every bind, which the holder pattern exists to avoid. Aiming the height change at the real row root would change the visuals, and that is not what I want here.

After the rename, the field comment and the bind-time comment should describe the new name plainly and stop warning about hiding. Behaviour must stay identical. Rows with an empty remark hide `descView` and get the low height. Rows with a remark show it and get the high height. The click listener, still empty, attaches to the inner view. I should still check whether anything else in the project reaches into this holder's field by name. It is private, so probably nothing does.

A test should pin down three things. For a remark-less income, the `incomeItem` view's height equals the low dimension and the description is `GONE`. For an income with a remark, the height equals the high dimension and the description text matches. In both cases the row root's layout params stay untouched.